In the disability (IRDISCAPACIDAD) panel, cuantas() counts records against the table held in mTabla instead of the engine's data table. The count it reports can therefore differ from the records actually stored. It should count the IRDISCAPACIDAD/DATO table in whichever engine is in use.

Today cuantas() picks the engine first. It uses mMotorparticular when that is set and otherwise falls back to the general engine. If neither exists it returns -1. It then calls recordCount(mTabla) and narrows the long result to int. The trouble is the argument. mTabla is the panel's own table reference, and it is probably not the same path the engine keeps the disability data under. So the count can disagree with what is really stored. The fix is to pass the table path "IRDISCAPACIDAD/DATO" directly. I do not fix whatever mTabla holds, because mTabla probably serves other purposes in the panel.

The engine selection, the -1 fallback and the int cast all stay as they are. I also update the comment, which currently states that the count comes from mTabla. A second cuantas() in the same class calls Aplicacion.getMotor().recordCount(mTabla). It changes together with this one, but to "IRDISCAPACIDAD" without "/DATO". I still need to check whether the engine accepts both forms or whether one of them is wrong. A test should seed a particular engine with known DATO records and assert that cuantas() returns exactly that number. It should also confirm the result is -1 when no engine is set.